The rank honor medal dialog no longer builds against the current networking and dialog helpers. The common web layer now uses typed response listeners and subscribers, and the app's dialog helper takes title, message and button resources in a new form. This dialog still relies on the older untyped subscribe-with-context call, the old way of getting the API manager, and the older button-item form of the explain dialog. Please bring it up to date so the module compiles again. The dialog must behave exactly as it does now: the reward explanation popup and the country and global medal grids.

The dialog makes two calls. Tapping the info view, throttled to one tap per 1000 ms, opens an explanation dialog with a title, a message and one confirm button built with normalButtonItem. The other call fetches getRankReward through AppApiManager.instance and uses a subscribe(context, listener) extension with an untyped OnSimpleResponseDataListener<Any?>. It then casts the payload to RankRewardRes?. It fills the grids only when that payload is non-null and code is 0. The country section is hidden when countryRewardsList is null or empty. The global section is always shown, and regionRewardsList goes to its adapter even when it is null.

The other callers are all moving to the same pattern: a typed HttpSubscriber wrapped around a typed listener, and AppApiManager.getInstance() where they go through AppApiManager. So the old context-taking subscribe and the untyped listener probably no longer fit the common library. I want to follow the same pattern here and not write a local shim. I bind the request to the context lifecycle with bindToContext, then subscribe with HttpSubscriber(OnSimpleResponseDataListener<RankRewardRes?>). This keeps the request tied to the context as before. For the explain popup I call showDialog with named arguments: no cancel button (cancelRes = -1) and str_app_tips_confirm as the confirm button. That drops the normalButtonItem import. I should check that -1 really means "no cancel button" in the helper. I also need to confirm that bindToContext accepts the dialog's context the way the old extension did.

Once the payload is typed, the compiler can no longer smart-cast countryRewardsList inside the null-or-empty check. The property probably comes from a mutable or Java-declared type. The branch is only reached when the list is non-empty, so asserting non-null there is sound and does not change behaviour. The old cast to RankRewardRes? becomes redundant but harmless. I leave it in to keep the change small. I am not changing how regionRewardsList is passed.

A test should check the following. A null response or a non-zero code leaves both grids empty. Code 0 with an empty or null country list hides the country layout but still styles the global titles and fills the global grid. Code 0 with a populated country list shows the country layout with gradient titles and the given items. On the click side, the explain dialog should show the expected title and message, only a confirm button, and no cancel button.